The lobby screen class has an unclear name (LobbyScreen2) and misleading method names. Its touch handler is called drawAt, and its click handler is called handleTap. Other screens use names like onClick, onTouch, render and drawButtons for the same two roles. I want consistent, accurate names across screens so the dispatch code in GameController and PlayController reads clearly.

Right now PlayController imports LobbyScreen2, declares lobbyScreen with that type, and creates it lazily with new LobbyScreen2(game) next to the other screens. The class name reads like a leftover duplicate of LobbyScreen, which is the base screen, so it is confusing. Its drawAt(g, y, z) does no drawing at all. It forwards a touch to the six lobby buttons, and only when the web view is not loaded. The parameter names y and z also hide that the two floats are x and y. I am renaming the class to LobbyMenu, which matches BetTypeMenu, MoreMenu and ShopMenu. I am also unifying the per-screen entry points as handleTouch(event, x, y) and handleClick(), which the playing screen already uses.

In this file only the import, the field type and the constructor call change. The field name lobbyScreen stays as it is, so the references to it elsewhere keep working. The dispatch switches in GameController need all their calls except the playing screen's updated, and the other screen classes need the matching renames. Behaviour should not change. A test should check that the lobby buttons still react to touch and click, and only while webLoaded is false.